When the album-art cache keyed by album id holds some entries but not the current song's album, no cover lookup happens and no art-search result is broadcast. The UI then never hears back about art for that song. A cache miss for a valid album should fall through to the online cover lookup so the song still gets its art.

Right now the branch in AlbumArtFetcher commits to the cache path as soon as the song has a positive album id and SongsMetaDataHelper.albumArtPerAlbumId is non-null and non-empty. Inside, it checks containsKey. On a hit it broadcasts via artSearchUIBroadcast. On a miss, going by the existing comment, nothing is broadcast at all. The else-branch, which the new comment says looks the cover up online, is skipped. So one cached album blocks lookups for every album that isn't cached.

The smallest fix is to add containsKey on the song's album id to the outer condition. A miss then falls to the else path the same way an empty or null cache does. I leave the inner containsKey check as it is. It becomes redundant but does no harm. Restructuring the inner block to call the online path itself would duplicate that logic. A test should cover three cases: a non-empty cache without the album id reaches the online lookup, a cache hit still broadcasts the cached art, and an album id of zero still goes online.